The anonymous callbacks and Runnables in MtAnalyzer and similar classes cannot be redirected at runtime the way their enclosing classes can. Their redirect hook should be set once per class, so one assignment reaches every instance, queued or already created, and their method bodies become patchable.

Each anonymous Runnable committed to mAnalyseBus declares its own changeQuickRedirect as an instance field, and run() passes that field to PatchProxy.isSupport. An instance field lives only on the object. Whoever installs a redirect probably sets it per class, as it likely does for the enclosing classes, so the per-instance copy is never filled. run() then always takes its normal path. Making the field static gives one slot per anonymous class. Anything that assigns it by class reaches every instance, including tasks already sitting in the queue. I prefer this over passing the outer class's field inward, because that would stop an anonymous method from being patched on its own.

The same declaration appears in Barometers, FpsInfo, NetSerializeManager, LocalSerializeManager, LoadingTimeStatisticsManager and other files, so I change them all alike. I still need to check that the project's Java language level accepts a non-constant static field inside an anonymous class. A test should show that assigning the anonymous class's static field routes run() through the redirect, and that leaving it null keeps the original body.